The multi-file upload task misreports its state and sometimes never reports an outcome. isRunning() returns false for the whole time the first file is uploading. If no file in the batch can be started, only a warning is logged and listeners never get onComplete. When the OSS client is missing, index stays where it was. If cancel() arrives just after an upload finishes, onCanceled can be lost. Callers should see isRunning() true from start until the batch ends, and they should always get exactly one final callback: complete or canceled.

Today isRunning() requires index != 0, so it treats the first file as "not started" and returns false while that file is uploading. The intent is true from start() until the batch ends, and false once index reaches files.size(). The check I want is results != null && index < files.size(), alongside the existing finished and canceled checks. results is created at start, so a task that has never been started still reads as not running. That is probably what the old index != 0 check was trying to express.

In start(), the missing-oss branch already calls onComplete, but it leaves index alone, so isRunning() could still be true afterwards. I set index = files.size() there. The loop over startFile has the same problem: when every file is unusable, each gets a failed result, but the code only logs "start datalist ALL----fail in start". I make that path set index to files.size() and call listener.onComplete(results), so the caller receives those failed results. I update the comment there to match.

On cancel: cancel() only sends onCanceled when uploadTask is neither canceled nor completed. If the upload has already completed, its completion handler is still queued and goes on to continueUpload. So continueUpload should check canceled first and send onCanceled(results) instead of starting the next file. Putting the check there, rather than in cancel(), avoids sending the callback twice. I still need to confirm that the failure path and the canceled-while-running path don't also route through continueUpload, which would double-fire. Tests should cover: isRunning() during the first file; all files unusable giving one onComplete and isRunning() false; a null client; and cancel right after a file completes giving exactly one onCanceled.